The Bodega client still falls back to a system property, "ApiClientBodega", for its server address before the Bodega setting is known. Nothing should rely on that hidden override any more. Until the setting arrives, calls should simply go to the placeholder address and fail like calls to any unreachable server.

Today getClient starts from System.getProperty(URL_PROPERTY, NO_URL). That start value is used until env[0], trimmed, begins with "http://" or "https://". The property is a leftover hook; the other trims in this sweep, such as dead setters and unread model fields, point the same way. I start the url at NO_URL directly, drop the URL_PROPERTY constant, and rewrite the class comment so it no longer mentions the property. The env handling stays exactly as it is: a null env, an empty array, a null first entry, or a first entry that isn't an http(s) address all still give NO_URL.

I still need to search the project, tests especially, for any code that sets or reads the "ApiClientBodega" property or URL_PROPERTY. References to URL_PROPERTY have to go, or the build breaks on the missing constant. A test should check two things. With env [""], the client's base URL is NO_URL even when the property is set. With an http(s) first part, that trimmed address is used.